A car color, a package car and a shopcart item each carry the same set of price data: the price, its unit, and the surcharges for going outside the ring road, for extra miles and for extra time. Today each of these three models declares those fields and accessors separately. The copies can drift apart, and code cannot handle "a car's prices" the same way for all three. I want this price data defined once and shared by all three models. Their public getters, setters, field names and empty-string defaults must stay as they are, so callers and parsing keep working.

Inside WeddingCar, the nested CarPackageInfo and CarColor classes both extend BaseModel. Each one declares price, priceUnit, outRingPrice, outMilesPrice and outTimePrice as strings that default to "", and each has its own getter and setter for them. ShopcartItem in the same package does exactly the same. CarPackageInfo also has originalPrice, and CarColor has its list of CarTimePrice entries. Neither of those is part of the shared set. The problem is plain duplication: five fields and ten accessors written out three times, with nothing that ties them together.

I will add one abstract class in the weddingCar package that extends BaseModel. It holds those five fields with the same names, the same "" defaults and the same accessor signatures. CarPackageInfo, CarColor and ShopcartItem will extend it in place of BaseModel. I choose a superclass over an interface because the fields themselves are duplicated, not only the methods. An interface would still leave three copies of the storage and the boilerplate. Making the class abstract means nobody creates a bare price holder by mistake. The things that belong to only one model stay where they are: originalPrice, num, styleName, colorId, color and serviceTimeType on the package car, id, color and the time prices on the color, and packageDiscount and the rest on the shopcart item. ShopcartItem's direct import of BaseModel then becomes unused and can go.

Because the field names stay the same, JSON keys such as "price" and "outRingPrice" should still map to the same properties. I need to confirm that whatever parser fills these models also sets fields or setters declared on a superclass. Gson-style reflection usually walks up the class hierarchy, but I should verify this for the parser this project uses. The serialVersionUID values stay at 1L. However, moving fields into a superclass changes the serialized layout. If any of these objects is persisted with Java serialization, for example a saved cart or one passed through an Intent bundle, old data would probably come back without the prices. That path still needs a look. Objects passed within one app run are not affected.

Every existing caller of getPrice, setPriceUnit and the other accessors keeps compiling, because the methods are inherited with the same signatures. No call sites need to change. I should still search for reflection or field-name lookups that assume these fields are declared directly on the subclass. That kind of code would break quietly.

Tests should check several things for each of the three models. Every inherited price accessor should round-trip a value. A fresh instance should return "" rather than null for all five. Parsing a representative JSON payload for a color, a package car and a shopcart item should fill both the inherited price fields and the class's own fields, such as originalPrice and colorId. If the models are ever serialized and restored, a round-trip test should pin down that the prices survive.